Rotating the device or otherwise recreating the theme editor throws away the user's unsaved work. The picked colours and materials fall back to the stored palette, the picker's restored colour can land on the first button, and an open save dialog comes back without its texts. When the edited palette has been deleted, the editor does not open with a usable palette. Saving twice without new edits can store a duplicate copy. Edits and the save prompt should survive recreation, a missing palette should open as the theme's default, and a repeated save should add nothing new.

Today onSaveInstanceState writes only six values: theme id, palette id, editCurrent, autoSave, saveAction and isFavourite. Nothing records what the six colour buttons and six material buttons currently hold, so after recreation the editor rebuilds from the arguments and the library and the user's edits are gone. In onViewCreated, a positive paletteId loads the palette from Library with no null check. If that palette has been deleted, palette is null and the following getMaterial calls on it will probably fail. For an unsaved palette, the Palette is built from the button colours, and the oldColor snapshot is also taken from the buttons.

My plan is to write the twelve button values into the out bundle, COLOR1..6 and new MATERIAL1..6 keys, and restore them on recreation. Restoring exposes a problem. If the colour buttons come back holding the edited colours, building the unsaved palette and the old-colour snapshot from the buttons would treat the edits as the starting point. Leaving the editor would then see no change. So I build the new palette from the original argument colours and take oldColor1..6 from the loaded palette rather than the buttons, the same way oldMaterial is already taken. The snapshot describes what was opened, and the buttons describe what the user has done since.

For the materials, after the snapshot is taken and when savedInstanceState is present, I set the six material buttons from the bundle and push them into the palette with setMaterials, mirroring buttons 1..4 into slots 6..9 as save() does. The colours reach the palette through the picker's listener, probably as the first button is selected anew. That introduces a conflict: the ColorPicker, SaturationBar and ValueBar save their own state and would hand their restored colour to that first button. Turning off their saved state with setSaveEnabled(false) stops that and leaves the buttons as the only carriers. For a deleted palette I fall back to library.getDefaultPalette(themeId), which matches what the comment says getInstance does, instead of adding null guards throughout.

Recreation needs more than the fragment. The activity currently builds a fresh fragment each time, which drops the restored one and its edits. It should look up the existing fragment by tag and keep it. The listener is deliberately not kept in the bundle, so I add a setActionListener that lets the activity hand it back. The confirm, message and option dialogs keep their texts in plain fields and should move them into arguments, so the save prompt reappears with its title.

There is also save(). After a palette is added, paletteId still holds the old value and the snapshot still holds the old values. A second save, such as an autosave after an earlier explicit one, would then see differences and add another copy. After storing, I set paletteId from palette.getId() and refresh all twelve old values from the palette, so the stored palette becomes the new baseline.

Tests should open the editor on a stored palette and edit colour button 2 by dragging the picker. They should press back so the save dialog shows, then recreate and check that the dialog is still there with its title text, that button 1 keeps its original colour and that button 2 keeps the edit. They should then pick a material, recreate, check that it survives alongside a further material change, save, and confirm the library palette holds both the edited colour and the material. A second test should cover the current-theme editor opening on a missing palette and autosaving an edit exactly once.